Adding a trial can crash or show the wrong result. If the server's reply cannot be parsed, or comes back without a code, the app dereferences a null value instead of showing an error. A message from an earlier failed attempt can also still be shown after a later attempt. Failures should reach the screen as a clear error, and each attempt should start clean.

In `callTrial`, the raw `Response` body is converted by hand with a `GsonConverter`. When that throws `ConversionException`, the code only prints the stack trace and still emits `Observable.just(userResponse)` with a null value. `onNext` then reads `trialResponse.code`, which throws a NullPointerException. The check `trialResponse.code == 200` has a second weak point: if `code` is a boxed Integer, as seems likely, a reply without a code fails on unboxing. Also, `error` is never cleared when a call starts, so a stale message can outlive a retry.

I'll make the conversion failure return `Observable.error(e)`, so it goes down the normal error path rather than turning into a null. I'll also write the check as `Integer.valueOf(200).equals(trialResponse.code)`, so a missing code counts as a failure instead of crashing. The subscriber's `onError` still needs a look, to confirm it stores the message and updates the view. Resetting `error = null` at the top of `callTrial` matches what `RegistrationPresenter` and `AddChildPresenter` do.

Tests should cover three things:
- A body that cannot be parsed sets an error without crashing.
- A reply with a null code is handled as non-200.
- A successful call after a failed one leaves `error` null.